The quota detail test seed creates wtp_qtlinedetail rows without any carry-down record value. Tests that touch carry-down handling then run against a field that was never populated, not a realistic default. Seeded rows should start with an explicit "no carry-down record" state so those tests behave predictably.

In QuotaDetailSeed, the helper builds a wtp_qtlinedetail row with fixed defaults: attfilebo 501L, source "DT-000", busstatus "0", periodnum 1, gen and use dates, and ownvalue 5. It then applies caller overrides from the pairs array. carrydownrecord is never set, so it holds whatever the data object defaults to, probably null or an unset reference. Code elsewhere that reads carrydownrecord as a long id, probably checking for zero to mean "none", could then fail or branch differently on seeded data.

I am adding "carrydownrecord", 0L to the default field list handed to save, so every seeded row gets it. I do this rather than setting it in each test, because the override loop still lets a test pass its own carrydownrecord through pairs. I still need to check whether save persists before the overrides are applied. A test should check that a freshly seeded row reads carrydownrecord as 0 and that an override replaces it.